Model classes like the type74 snippet data import the `Expose` annotation from the unresolved `unnamed` package, not from Gson. The annotation should come from Gson's real package so that these serialized models compile and Gson recognises their exposed fields.

Right now this snippet data file imports `Expose` from `unnamed`, beside `SerializedName`, `SpacingConfig` and `SpacingConfigurable`, which also come from there. The same bad `unnamed.Expose` import appears in many model classes across atomiclib, zcommons, driver and lib. Those classes are plainly Gson data holders, so `@Expose` is meant to be Gson's annotation. I'll import it from `com.google.gson.annotations.Expose`, placed with the other `com.` imports in sorted order. For now I'll leave `SerializedName` and the spacing types on `unnamed`: that is a separate question, and I'll keep this step small.

One edge case is the files that are themselves in package `unnamed`. They never needed an `Expose` import because they could see the wrong one in their own package. Those files need the Gson import added outright. A compile across all the affected modules should confirm nothing still resolves `Expose` from `unnamed`. A serialization test should check that fields marked `@Expose` are kept when Gson runs with `excludeFieldsWithoutExposeAnnotation`.